In the orders list, a list item whose order is flagged as updated shows no "updated" indicator. The layout is told the updated slot is filled, but the slot renders nothing, so users get a blank spot instead of a visible cue that the order changed. The item should show an "updated" badge whenever the order is marked as updated, and nothing otherwise. The order list item also has to keep building against the store row, order info, status, pick-up CTA and layout components, whose parameter names are being aligned with each other.

Today `OrderListItem` passes `hasBadge`, `updated` and `hasCta` flags to `OrderListItemDefaults.Layout`. It puts the `OrderStatusBadge` in a slot named `badge` and leaves the slot named `status` as an empty lambda. The `updated` flag comes from `uiState.showUpdated`, but no slot draws anything for it. So when an order is updated, the layout reserves room for that content and the row shows nothing there. That is the bug users see.

The fix is to give the layout a real updated slot that renders a dedicated updated badge. I also want the names to say what each slot holds, so the flags become `showStatus`, `showUpdated` and `showCta`, and the slots become `status`, `updated`, `info` and `cta`. `OrderStatusDetails` is getting the same `has*` to `show*` rename, so this is a coordinated API change. I could instead drop something into the empty `status` lambda, but a slot called `status` that holds the updated badge while `badge` holds the status would keep the confusion.

Several callees get new parameter names and I have to follow them. `OrderListItemInfo` now takes `primaryInfo`, `secondaryInfos`, `color` and `style`. `OrderPickUpCta` takes `onClick`. `StoreListItemUi` takes `state`, `values` and `type`, and I no longer pass `showFavorite = false`. I still need to check what the store row does about the favorite when that argument is missing, so the order row doesn't start showing one. Order date info now exposes `getTextColor()` and `getTextStyle()`, and the price is read as `uiState.price.text` rather than `getText()`. Both fallbacks to `OrderListItemInfoDefaults` defaults stay in place for a null `orderDateInfo`. Other callers of the renamed components probably need the same updates.

A test should check four things. The updated badge appears only when `showUpdated` is true. The status badge renders only for a non-null status. The pick-up CTA appears only when `cta` is non-null, and clicking it calls `onHereToPickUpClick`. Clicking the store row does nothing, while tapping the item calls `onClick`.